Some local variable names in the bill-payment and recharge code are terse or carry stray numeric suffixes, such as `rq` for the electricity bill request and `ex2` for caught exceptions. They should get plain, descriptive names so the code reads clearly, with no change in behaviour.

In the electricity bill activity, the method that submits a payment calls showProgress(), then builds an ElectricityBillPaymentRequest as a POST. It wires in ElectricityBillPaymentResponseListener and ElectricityBillRequestErrorListener, stores the result in a local named `rq`, and hands it to ICash.getInstance().addToRequestQueueWithTag under the tag "Electricity bill". The abbreviation saves nothing and reads worse than `request`. The catch blocks in MobileRechargeErrorListener and ElectricityBillErrorListener name their exception `ex2` even though there is no `ex` beside them, which makes a reader look for one.

I'm only renaming: `rq` to `request`, and `ex2` to `ex` in both error listeners. Each name is local, so every use sits in the same small scope. I'll check that `request` doesn't shadow a field or clash with the `Request` class. Because Java is case-sensitive, `Request.Method.POST` still resolves. No test is needed beyond compiling, and the request should still be queued under the same tag.